In the performance overlay's frame-rate calculation, the counter of frames in the most recent ~500 ms stretch is named `knownUsed`. That name says nothing about what it counts, which makes the FPS and average-frame-time code hard to follow and easy to misread. Rename it so the name plainly states that it counts recent frames, with no change to the numbers the overlay shows.

The overlay walks back from the newest entry in `ms`, adding frame times into `sumMs` until 500 ms are covered or the array runs out. For each frame it adds, it bumps a counter. That counter then does two jobs: it is the numerator for `fps` (count × 1000 / sumMs), and the divisor for the mean frame time shown in the detail string. The name `knownUsed` hints at some "known" versus "unknown" split that nothing in this code has, so a reader has to trace the loop to learn what it means. I'm renaming it to `recentFrames`, which says exactly what it holds.

This is a rename only. The loop bound `sumMs < 500.0`, the `sumMs > 0.0` guard on `fps`, and the `> 0` guard on the average all stay as they are. The empty-window case therefore still yields 0. I need to update every use in the method: the declaration, the increment, the `fps` expression, and the argument to the `detail` format. No test should change. A check that steady 16.7 ms frames still give about 59.9 FPS, as the existing comment says, is enough.